The adaptive-icon path in DrawableUtils.drawableToBitmap takes an int called "size", and the renderer method it calls is named setSize. That value is actually the icon shape code: circle, squircle, rounded square, teardrop or square, with -1 for a plain 256x256 render. The misleading names invite callers to pass pixel sizes. The parameter and the renderer method should be named for what they carry, with no change in behavior.

Right now drawableToBitmap(Drawable, int size) returns BitmapDrawable bitmaps as they are. For an AdaptiveIconDrawable on SDK 26 and up, a value of -1 gives a plain 256x256 canvas render. Any other value goes to adaptiveIconEx.setSize. The renderer's setSize(int shape) already names its argument shape and switches on it to build the mask path: 0 circle, 1 squircle, 2 rounded square, 4 teardrop, anything else square. The real icon dimensions come from adaptiveIconEx.iconSize and scale afterwards. So "size" is a shape selector in both places, and the names mislead.

I'll rename the parameter to shape, update the -1 check and the Javadoc, and rename the renderer method to setShape so the two names agree. I'll keep the int codes rather than introduce an enum, because this is a naming fix and every caller passes ints. Positional callers of drawableToBitmap need no change. Any other caller of setSize has to move to setShape, and I still need to check for those. A test should confirm that -1 still yields a 256x256 bitmap and that each shape code still produces the same mask as before.